The author-DB manager still imports its session, query and where-clause types from the old `LogHelper` package. That package is being replaced by a dedicated `database` package, so this class has to use the new location and types to keep compiling. Deleting VCI auth rows by serial number must keep working as before.

Right now AuthorDbManager takes DbSession, DbQuery and WhereClause from com.jallalor.mds.sdk.LogHelper and its query subpackages. Its delete path builds a condition with WhereClause.where("vciSn", "=", vciSn), and a null db makes the call a no-op. The database layer is moving to com.jallalor.mds.sdk.database. DbSession now lives there, and DbQuery sits in database.query as a thin subclass of QueryBuilder. Conditions now come from database.query.condition.DbCondition, which the vin db code already imports, so it is probably the single condition type to standardize on.

I'll repoint the three imports and swap WhereClause.where for DbCondition.where with the same column, operator and value. That should only change the import path and type name, not the delete behaviour. I still need to confirm that DbCondition.where has that three-argument signature and that db.delete accepts it. A test should check that deleting by vciSn removes only the matching vci_auth rows and that a null session still does nothing.